The about/store info screen is supposed to reload store information when the app broadcasts a server-error status (code 500) through the shared observer hub while the screen is resumed. No test covers this today, so a regression would go unnoticed. The existing Robolectric test for the fragment should also check that broadcasting such an event causes one more store-info response to come back before the screen is closed.

The current fragment test opens the screen against a stub API server and waits for the clocks layout to become visible. It then taps the cancel image and asserts that the fragment is gone. Nothing checks what the fragment does when a StatusEvent arrives on ObserverHub. I want to exercise that path while the fragment is still resumed, just before the cancel click. The request runs asynchronously against the stub server, so I have no direct handle on when it finishes. The fragment probably logs "Response getStoreInfoAPI" each time a response arrives, and Robolectric's ShadowLog captures those logs. So I plan to count the log entries whose message starts with that prefix, notify the hub with new StatusEvent(500), and then poll. Each pass sleeps briefly and idles the main looper, and the loop stops once the count changes or after a bounded number of passes.

A small static helper can count the matching ShadowLog items. Using a prefix match tolerates any details appended to the message. I considered waiting on the UI, but the clocks layout is already visible and would not show a reload. The assertion checks that the count is exactly one more than before. That pins down that the reload happens, but since the loop stops at the first change, it does not show that a single event never triggers duplicate requests. The bounded loop keeps the test from hanging if no reload comes. The rest of the test stays as it is.